The analytics helper talks to Firebase Crashlytics, Firestore and Analytics by reaching into SDK internals with short, unclear class and field names, and it imports error and callback types from packages that have since moved. This breaks whenever the SDK changes, is hard to read, and no longer fits the reorganised Firebase, error-reporting and async packages. The helper should use only the supported public Firebase APIs and the current package locations. Its outward behaviour must stay the same: same callbacks, same TaskResult values, same error codes, and exceptions still handled as before.

Right now every Firebase call in this helper except FirebaseAnalytics.getInstance goes through internal objects. Logging a Crashlytics message takes the core object from c.c.d.s.e_2.a().a, works out a timestamp relative to a field called c_4, builds an unclear s object and posts it to a worker at controller.d. Checking for unsent reports copies the SDK's own once-per-process guard: a compareAndSet on controller.r that logs a warning and returns a task built from Boolean.FALSE on later calls. The Firestore lookup reads firestore.g.a through a type named k_2. Analytics events go through firebaseAnalytics.a.f with six positional arguments. Recording an exception calls b(e) on the same Crashlytics entry point. None of this is readable, and any SDK update can change these names underneath us.

The fix is to use the public surface for each case. Crashlytics goes through FirebaseCrashlytics.getInstance(), using log(text), recordException(e) and checkForUnsentReports(). The unsent-reports call returns a Task<Boolean>, and UnsentReportsListener is attached with addOnCompleteListener. Firestore goes through FirebaseFirestore.getInstance(firebaseApp), reading getFirestoreSettings().getHost() for the string passed back. Analytics uses logEvent(event, bundle). The app handle becomes a plain FirebaseApp and no longer uses c.c.d.d_2. I am dropping the hand-copied once-per-process guard. The public checkForUnsentReports probably enforces that rule itself, and that is worth confirming. Keeping a duplicate of internal state here would defeat the purpose.

I could wrap the internal calls behind small adapters instead, but that keeps the dependency on unstable names and only hides it. The public calls are one-liners, so the helper becomes simpler too. The surrounding structure stays as it is. fetchFirestoreId still reports TaskResult(false, null) when there is no app. It still reports TaskResult(false, e.getMessage()) plus an ErrorReporter entry with code J42FD0051E on an exception. checkForUnsentReports still swallows exceptions, so its callback may never fire. logCrashlyticsMessage and logCrashlyticsException keep their local fallback logging.

The package moves come along with this. FirebaseCoreCheck, RemoteConfigController, SendCountersCallback and UnsentReportsListener now live in app.firebase. ErrorReporter moves to core.ext.base.error. AppException and ResultCallback move to common.async. The AppError type is no longer imported, so the two reports that used it (J42UT0074E for a null activity and J42FD0051E) will build an AppException with the same message and cause. TaskResult and WorkerThread stay in framework.core.

Several other pieces have to agree with these types. FirebaseCoreCheck.getApp has to return FirebaseApp. SendCountersCallback's constructor takes a FirebaseApp as its first argument and implements ResultCallback<Void, Boolean>, which is the callback type RemoteConfigController.load expects. UnsentReportsListener has to be an OnCompleteListener for a Boolean task, which still needs a look. Callers of fetchFirestoreId should be checked too. The string they receive is now the Firestore settings host, and I should make sure that is what they use it for.

Tests should pin down several things. First, fetchFirestoreId delivers TaskResult(false, null) when getApp returns null and a successful result carrying the settings host otherwise. Second, an exception there produces the failure result with the message. Third, logEvent receives the event name and a bundle holding the single key/value pair. Fourth, logCrashlyticsMessage and logCrashlyticsException forward to the Crashlytics instance and fall back to local logging when it throws. Fifth, checkForUnsentReports hands its task's outcome to the listener and does not propagate exceptions. Finally, sendEventWithCounters should pass the FirebaseApp through to SendCountersCallback so a null app still ends in a failed TaskResult.